Several GameState fields have names that mislead. The 10×11 table named tileGrid actually holds the endless-mode high-score digits, and levelFlags holds each row's length. The fields named score and coins hold unrelated values. Give these fields names that match their contents, so the save format and high-score code read correctly.

In the GameRunner constructor, tileGrid is allocated as int[10][11] and levelFlags as int[10], and the comment describes them as a "grid" and "levelFlags". Yet GameScreen2.insertHighScore writes score digits, least significant first, into tileGrid and stores each row's scoreLength in levelFlags. MainMenuScreen draws them as a rank list. The names probably come from an early guess. I will rename them to highScores and highScoreLengths. I will also rename score to selectedStage and coins to levelGroup, since the save slot at byte 124 is not coins. resetGame sets the old score field to 0, so that reset now targets selectedStage.

This is a rename only. The array shapes, the save byte layout and the reset values stay the same, so existing save files still load. The same rename has to reach GameState, SaveData (index constants and comments), MainMenuScreen, GameScreen2 and EndlessTest. A test should confirm that high-score insertion still lands in the right row and that the bytes at offsets 4 and 14 onward are unchanged.